The SDK's internals are being moved to idiomatic Kotlin, and the advertising-id check in CoreManager still goes through `?.let` wrappers to call `isInvalidAdvertisingId`. Those call sites should read as a direct call on the id while keeping exactly the same user-id repair behaviour.

Right now CoreManager finds the active user. If that user's `userId` is an invalid advertising id, it swaps in the supplied id and marks the user for saving. It separately clears `previousUserId` when that holds an invalid advertising id. Both checks are written as `?.let { isInvalidAdvertisingId(it) } == true` on `userId` and `previousUserId`, which only exists to pass a nullable string into a plain helper. Across the project we are turning getters and helpers into properties and extensions. So `isInvalidAdvertisingId` is probably becoming an extension on String, and these two call sites need to follow it, or they will not compile.

The safe call plus `== true` has to stay. A null `userId` or `previousUserId` must still count as "not invalid" and leave `saveUser` false. I'll check every other caller of `isInvalidAdvertisingId` in the project for the same change. A test should pin down three cases: an active user with an invalid advertising id is renamed and saved, an invalid `previousUserId` is cleared, and null ids are left untouched.